PageView still pulls its page animations and page loaders from a stray `support` package. That package is out of step with the reader's animation package, where `PageAnimation` already lives. The horizontal animation base is also named `HorizonPageAnimation`. PageView should take its cover, none, scroll and simulation animations from the reader's animation package. Its loaders and density helper should come from `app.util`. Page turning, including the bitmap swap before drawing the next page, must keep working.

PageView imports `CoverPageAnimation`, `HorizonPageAnimation`, `NoPageAnimation`, `ScrollPageAnimation`, `SimulationPageAnimation`, `DefaultPageLoader`, `DensityUtils` and `ProgressPageLoader` from `support`. It already takes `PageAnimation` from `com.torteto.novel.reader.animation`, and `CurlPageAnimation` and `ReadSettingCallback` from `app.util`. I am moving the animations next to `PageAnimation` and renaming the base to `HorizontalPageAnimation`, because "Horizon" reads like a typo. The cover, none and simulation animations now extend that base. The loaders and `DensityUtils` go to `app.util`, which already holds the other helpers.

In PageView, `drawNextPage` checks whether the animation is a horizontal one and calls `changePage` before drawing into the freed bitmap. That check and cast must use the new class name. Otherwise the instanceof test won't compile, and if it fails to match, the next page gets drawn over the visible one. I still need to check that `ScrollPageAnimation` lands in the new package and that no other file imports from `support`. A test should confirm that the cover, simulation and none modes still swap bitmaps on `drawNextPage`, while scroll mode does not.